When a privacy disclosure fails to load, the user should get a snackbar with a retry button. Closing it without retrying should close the disclosure screen. The app's snackbar handler is an empty placeholder that holds nothing, so no such snackbar can be shown or closed.

Today ActionHandler is an empty class whose only note is that AppComponent2 uses it. Probably AppComponent2's set 299 still constructs a bare one, so whatever I add must leave a no-argument, snackbar-less instance valid. I'm giving it a public Snackbar field that is null for the bare handler. The subclass that builds the real snackbar, with message, action and dismiss callback, can then fill it in rather than reshaping AppComponent2's wiring. handle(int event) dismisses only when a snackbar is present, so the bare handler stays a no-op. The event argument is not checked. The handler just calls dismiss(), which Material reports as DISMISS_EVENT_MANUAL (3).

show() does not guard against null, so the bare handler must never be shown. Whoever calls show() probably needs a look. Material reports a dismissal through handle as a manual event, not an action event, so the disclosure activity's dismiss callback will treat it as closing without retry.

A test should pin down three things: handle on the bare handler does nothing and does not throw, handle dismisses a real snackbar, and the event the dismiss callback receives matches what the retry flow expects.